Kotlin callers have to reach the two storage instances through Java-style getter calls, `StorageManager.getNotClearStorage()` and `StorageManager.getDefaultStorage()`. This reads awkwardly in Kotlin. We want callers in this activity and the other moment and network classes to use idiomatic property access, with every stored key and default value unchanged.

In this activity, `mKeyBoardHeight` is initialised from the non-clearing storage under "key_board_height", defaulting to `dp2px(280)`. After a comment succeeds, "moment_input_message" in the default storage is reset to an empty string. Both calls go through getter methods. Kotlin callers are meant to read these as properties, `StorageManager.notClearStorage` and `StorageManager.defaultStorage`. The old call sites probably stop compiling or become inconsistent once `StorageManager` exposes the storages as properties, so every call site has to move together. That includes the input view, the risk interceptor and both recommend fragments.

I keep each change to a name-only rewrite. Each key, default and put or get call stays the same, so persisted data still lines up. This matters most for the non-clearing keys such as "key_board_height" and "input_touching_emoji". I still need to check whether any Java callers rely on the getter names. A test should confirm that the keyboard height defaults to 280 dp when nothing is stored, and that a successful comment still clears "moment_input_message".